The logging helper is being renamed from LogUtil to Logger across the codebase, and DictionaryIndex still calls LogUtil.warn in its parsing and file-reading error paths. Those calls need to use the new name so the file builds and its warnings keep reaching the log. The message text and the skip-and-continue behavior must not change.

DictionaryIndex reads comma-separated lines with splitInto and commaSplitter. When a line does not split into the expected parts, it logs "Invalid entry: %s" or "Invalid word explanation entry: %s" and skips the line. When reading fails with an IOException, it logs "Read file exception: %s" with the exception message and returns whatever map or entries it has gathered. All of these go through LogUtil.warn. The same rename is under way in other classes, where LogUtil.error becomes Logger.error in AnalyticsTracker and LogUtil.warn becomes Logger.warn in KeyProximityMap. This file has to follow, or it will still refer to the old name.

I will keep this to a one-for-one replacement. Logger.warn probably takes the same format string and varargs, but I still need to check that. I also need to check that Logger can be reached from this file without a new import, since the class may sit in the same package. I won't touch control flow or the message strings. No new test is needed. The existing parsing tests should still pass, and a search for LogUtil afterwards should find nothing in this file.